The keypad setup in the food-add popup is hard to read. `initList` declares twelve throwaway locals (bean1 through bean16, with gaps in the numbering) only to pass each one to `adapter.addData`. It is easy to miscount a key or skip one when looking at it. Separately, the popup's callback interface calls its parameter `weight`, but what the keypad collects is a number. Please tidy `initList` so the key layout can be seen at a glance, and rename the `save` callback parameter to describe what it carries. The keypad's order, labels and behaviour must stay exactly the same.

Right now `initList` builds the keypad by creating a named `FoodAddBean` for each key and then adding it to the `FoodAddAdapter`. The keys are added in this order: 7, 8, 9, 4, 5, 6, 1, 2, 3, then an empty label with type 2, then 0, then "保存" with type 3. The local names skip numbers (bean6 jumps to bean11), which only adds noise. None of those variables is read after its `addData` call, so they serve no purpose.

I will pass `new FoodAddBean(...)` directly into each `addData` call. I keep the same labels, type codes and order, because the click listener uses `position` to look the bean up in `adapter.getData()`, so any change in order would change what each tap does. I considered building an array of labels and looping over it. I am not doing that because the types are not uniform: the blank key is type 2 and the save key is type 3. A loop would need a parallel types array or special cases, and that hides the grid layout more than twelve explicit lines do. The type numbers stay as magic literals. Naming them would be a separate change.

For the `OnClickListener.save` parameter, renaming `weight` to `number` changes only the source name. The signature and arity stay the same, so implementers and lambdas still compile. Implementing classes keep whatever parameter names they declare, though their names may be worth a look later for consistency. A check should confirm that the adapter still holds twelve items in the same order with the same types, and that pressing save still delivers the entered value to the listener.